The figure-generation program for the 2011 TCS WCSP publication only runs on one author's machine, because its data and output directories point at a personal home folder. It should run from a checkout of the project, reading data from and writing figures to folders relative to where it is launched. It should also work when the output folder does not exist yet.

Right now DIR_BASE is an absolute path under a personal home directory, and both DIR_DATA and DIR_FIG are built on it, so anyone else running main gets missing-file errors or writes go nowhere useful. I'm switching DIR_BASE to the current directory and giving data and figures their own per-publication subfolders under Data/Use and Output/Use. Data is input that presumably lives in the repository. Output is generated, so it belongs in a separate tree. I still need to check that the data files actually exist at that new relative location.

Since the output tree probably won't exist in a fresh checkout, main creates DIR_FIG with Files.createDirectories before any do_sim call. Existing directories are fine with that call. Its IOException I let main declare rather than swallow, because failing loudly is right for a script. A test should run main from a clean directory and check that the figures appear under Output/Use/2011_TCS_WCSP.